DatabaseChangeObserver.onChanged casts its incoming value to a List that nothing ever reads, and keeps an import that only this cast uses. The cast is dead code. It misleads readers about what the observer depends on and adds lint noise, so it should go. The observer's behaviour must stay exactly the same.

Right now onChanged takes the emitted object and casts it to a raw List into a local named list. Nothing afterwards uses that local. The method only builds the categories Single from database.radioCategoryDao().getAllCategories(), gets the io scheduler, and goes on to read both the category and the station tables. So the cast does no work. The one thing it can do is throw ClassCastException if something that is not a List is ever delivered, and nothing downstream depends on that. I drop the local and the java.util.List import that goes with it. I keep the Object parameter, because it is part of the Observer interface.

This is part of a wider cleanup. Other files are losing unused locals and redundant casts too, such as the unused searchItem lookup and casts on findViewById results. Nothing else needs to change here. The two independent subscriptions and the comment saying either cache file may be written first stay as they are. To check it, I would confirm the module still compiles, and that a database change still starts reads of both tables and writes both cache files.